In the chapter-download batching in ReadListenerActivity, the loop that collects the leftover chapters after the full batches of 20 uses the opaque counter name `i1`. It is hard to read next to the list and batch logic. It should get a name that says it is a position into `downloads`, with behaviour left exactly as it is.

The code fills `downLoadList` with one entry per full batch of 20 chapters. Then it starts a counter at `downLoadList.size() * 20`. If `downloads.size()` is larger, it appends each remaining chapter id plus a comma to `remaining`, passes that through `getDownLoadPath(3, remaining)`, and adds the result as one final request. The counter is both the start bound and the loop variable, so `i1` hides that it is the first chapter not yet covered by a full batch. I am renaming it to `index`, matching the same kind of parameter renames in SearchActivity and RechargeMainActivity_new2.

This is a pure rename. The strict `>` comparison, the loop bounds and the trailing comma stay the same, so no partial batch is added when the chapter count is an exact multiple of 20. I need to confirm `index` does not shadow another local in that method. A test should check that a count such as 45 yields two full batches plus one five-chapter request, and that 40 yields no extra request.